On the add-bank-card screen, the bank row does nothing when tapped, so a user cannot choose or correct which bank the card belongs to. The screen also cannot be opened through the router, so the new "me" pages cannot send users to it. After a card lookup, the screen should show the looked-up bank name, logo and card type, but it should not treat the looked-up bank as the final choice. Tapping the bank row should open a bank selection page.

Right now `AddBankCardActivity` handles the `R.id.ll_bank` click in an empty branch marked "无操作", so the row is dead. When `getCardInfoSuccess` returns, it calls `setBankCardData` with `cardInfo.getBankCode()` plus name, logo and card type. The bank code from the lookup is then kept as the final value. The class also has no `@Route` annotation, so other modules cannot reach it by path, even though the new settings and me pages all navigate through ARouter.

My plan is to add `@Route(path = "/me/AddBankCardActivity")` and make the bank row open the select-bank page. I'll call that through `ARouter.getInstance().navigation(ServeMeSetData.class).toSelectBankPage()` instead of a hard-coded build path. `SettingsActivity` already reaches pages through this service interface with `toCancelAccountResultPage`, so bank selection stays in the same place as the other "me" navigation. In `getCardInfoSuccess` I'll pass an empty bank code and keep the name, logo and card type. The lookup still prefills what the user sees, but the code should come from the selection page. The lookup's code probably doesn't match the codes the bank list uses.

Some things still need a look. I need to check how the chosen bank comes back into this screen and sets the code; EventBus is already imported, so that may be the path. I also need to check that submission refuses an empty bank code, so a user who skips the picker gets a clear prompt. A test should check three things: tapping the bank row opens the selection page; after a card lookup, the bank code is empty while name, logo and card type are filled in; and the route path resolves to this activity.